Our Robolectric screen tests press buttons by calling performClick() on a view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable, or missing from the layout. Tests can pass for screens that are actually broken. I want every simulated tap in the wallet, exchange, login, guild, profile, CP list and message-list tests to go through one shared path that acts like a real touch and fails loudly when the target cannot be tapped.

Right now each test finds a view with findViewById, a binding field, a RecyclerView holder's itemView or a dialog's getButton, then calls performClick() on it. In WalletActivityTest that covers withdrawGold, withdraw, ll_charge_update, the "600 Gold" row and the ll_5 channel inside a dialog. performClick() only calls the listener. It does not check whether the view is shown, enabled or clickable, so a regression that hides a button or disables a row goes unnoticed. If findViewById returns null, the test dies with a bare NullPointerException instead of a clear message.

The tests already share a small helper class, Screens, with open, pickCountry and texts. A tap helper belongs there too. That is better than writing visibility and enabled assertions before each call, which would be repeated in dozens of places and easy to forget. The helper should reject a null view, and it should require the view to be shown, enabled and clickable before it delivers the click. It probably also needs to idle the main looper the way a real touch would. ProfileFragmentTest already walks up the parents until it reaches a clickable view before clicking, and that fits a helper that insists on clickability. Views inside dialogs and AlertDialog buttons live in their own windows, so "shown" has to be judged against the view's own window, not the activity's.

This touches every test that clicks. For each one, the test should still pass when the view really is reachable. A tap on a hidden, disabled or absent view should fail with a message that names the problem, not fire the listener quietly.